Several places cast values to Activity even though they already are Activity instances: `loginActivity` in the Google login runnable, `this` in SoloReceivingActivity, and `getActivity()` in RoomSearchDialog. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In GoogleLoginRunnable, `loginActivity` is cast to Activity twice: once when assigning `callingActivity`, and again when passing it to `UserPrefs.saveLoginInfo` with type 4. Per the task, its declared type already fits Activity, so the casts are pure noise. The same redundant cast shows up in SoloReceivingActivity, where `this` is passed to `BackgroundTask`. It also appears in RoomSearchDialog, which wraps `getActivity()` before handing it to `RoomListAdapter`. That last one probably depends on the adapter's parameter type accepting what `getActivity()` returns, which still needs a check.

I am dropping the casts rather than changing any declared types. Widening or narrowing a field or parameter would affect other callers, while removing a cast that does nothing keeps every call resolving to the same overload. The one risk is an overloaded method that starts picking a different signature without the cast. I will check that `saveLoginInfo` and the constructors involved each have a single matching overload. Behaviour does not change, so the existing login flow, with the intent carrying "live.aha.dt", only needs to build and run as before.